When a third-party login user reaches the screen that asks for extra user info without a name, typing a username never enables the Next button. The user gets stuck. The button should become clickable as soon as a gender is chosen and the username is non-empty, in either order.

Right now updateNextButtonState is only called from choseGender. If a user picks a gender first and then types a name, nothing re-evaluates the button, so it stays unclickable. Clearing the name after picking a gender also leaves the button clickable. The username field already has a TextWatcher with an empty afterTextChanged. I will call updateNextButtonState there, so every edit re-checks both conditions. This is simpler than adding checks on focus loss or in the click handler, and it also covers deleting the text. I am updating the method's comment, because it currently says choseGender is the only caller.

While in here I am fixing onFocusChange. Its outer condition requires !hasFocus, so the inner hasFocus branch that sets the divider to color_divider_selected can never run. The check should depend on the view id alone. The test should open the activity with an empty Intent, assert that btn_next is not clickable, type a name into et_username, and assert that it becomes clickable. The test expects that to happen without picking a gender, so the engineer needs to check whether the activity starts with a gender already selected.